The copy-on-write list helpers used by the task queue, the launcher's app list and the exposure caches only work as static calls and only ever refuse duplicates. Callers now need to update an entry in place: adding an item should replace any entry that matches it and keep the list in comparator order. The extra acceptance check should be optional. A failing callback should give a plain false rather than crash the caller. Callers also need a match-based removal, and every helper should be callable directly on the list. EventTaskManager's list-first call to addFilteredSorted must keep compiling.

Today CopyOnWriteListUtils has two functions, and each takes a synchronized block on the list it is given. addIfAbsentMatching calls its matcher with the existing element first and the new item second, and adds only when nothing matches. addFilteredSorted returns false when an equal element is already there or when the condition refuses the item. Otherwise it inserts the item before the first element the comparator ranks after it, so items of equal rank keep their arrival order. There is no removal helper, and a duplicate can never replace the stored entry.

The need is update-or-insert. A caller that pushes a newer version of a task or app entry wants the stale one gone and the new one placed by rank. Under today's contract the new version is simply rejected. So addFilteredSorted should remove every element that filterCondition matches, add the new one, and sort with a real Comparator. Appending and then sorting keeps the old tie behaviour, because a stable sort leaves the newcomer after its equals. The acceptance check becomes nullable, and null means always accept. Any Throwable from the callbacks or the comparator maps to false, so a bad comparator in the launcher list cannot take the caller down.

I want these as extension functions on CopyOnWriteArrayList, since that reads better at the call sites. I keep a thin CopyOnWriteListUtils.addFilteredSorted that delegates, so EventTaskManager's list-first call still compiles. For the locked helpers I am moving from synchronized on the list to one top-level ReentrantLock used with withLock. The cost is that locked calls on unrelated lists wait for each other. I accept that here and say so in the file comment. Neither synchronized on the list nor this lock stops plain add calls made elsewhere, so only callers that go through the locked helpers are covered.

Some edge cases need care. addIfAbsentMatching now passes the new element first and the list element second. Any caller whose matcher is not symmetric has to be checked and probably flipped. The old addFilteredSorted returned false on a duplicate, and now a duplicate replaces the stored entry and returns true. Callers that read false as "already queued" need a look. The new removeIfMatching returns false when nothing matches. When something does match, it calls remove with the target it was given, not with the element it found. That only helps a caller whose target is itself an equal element, so I should confirm how it will actually be called. The comparator parameter changes from a lambda to a Comparator, so existing lambdas will need converting.

Tests should check several things. A matching element is replaced and the list stays sorted, and equal-ranked items keep their insertion order. A null condition always adds, while a condition that returns false leaves the list untouched and returns false. A throwing comparator or filter yields false. addIfAbsentMatching called from many threads with the same key ends with one element. removeIfMatching returns false when nothing matches.